The fragment response adapters in the core API module, starting with the one for BasicCommunity, read and write their string fields through a helper object from an internal package, com.valsafen.android.internal.yj. Its members have unclear names like i and a_4, so the only clue to what each does is a nearby comment. These adapters should use the Apollo runtime's own built-in string adapters instead. The module would then no longer depend on that internal package, readers could tell nullable fields from required ones at a glance, and the JSON read and written would stay exactly the same.

In fromJson for BasicCommunity, each key matched by reader.selectName(RESPONSE_NAMES) goes to a field. bannerImageUrl, description, logoUrl and title, at indices 0 to 3, are read with Adapters.i. id and name, at indices 4 and 5, are read with Adapters.a_4. Any other result breaks the loop. toJson writes the six names in the same order, bannerImageUrl through name, using the same two adapters. The member names say nothing about behaviour. I only know i accepts nulls and a_4 is for the required id and name because the comment above the when block says so. That is the real problem: the file depends on an internal package it shouldn't need.

The Apollo api package already has NullableStringAdapter and StringAdapter, and they match these two roles one for one. So the fix is to swap the imports and replace each call, changing nothing else. I could instead rename or wrap the internal helper, but that keeps the dependency. I could also write StringAdapter.nullable() for the four optional fields. The Sponsor adapter needs that form for its id, because there the old code wrapped a_4 in Adapters.b. Here, though, Adapters.i is already a single nullable-string adapter, so NullableStringAdapter is the closest equivalent and the easiest to read.

The behaviour to keep is null handling. An explicit JSON null for bannerImageUrl, description, logoUrl or title must still produce a null field. A null for id or name should still fail, which StringAdapter probably does when it reads the value. A missing required field should still fail wherever the object is built after the loop. On writing, NullableStringAdapter should emit null for absent optional values, as before. The same replacement has to happen in every fragment adapter that imports the internal Adapters. That includes ExhibitorMinimalInfo, Category and Sponsor. CustomActivity also uses Adapters.c for object fields, which map to obj() and obj(true), and it imports BooleanExpressions, which needs the Apollo evaluate and possibleTypes helpers. Once nothing references the internal package, it can be dropped from the build. Whether anything else still uses it needs a look.

A test should parse a BasicCommunity payload with all six fields present. It should then parse one where the four optional fields are null, and one where they are absent, and check that each result is null. Required id and name must come back intact. A null id should be rejected. Serialising the parsed object should give the keys in the order bannerImageUrl, description, logoUrl, title, id, name, with nulls written for the optional fields.